The app-list activity is hard to read and maintain because it uses raw literals where the Android framework already provides named constants. System services are fetched by literal strings such as "input_method" and "layout_inflater", the launcher intent is built from literal action and category strings, and the system-app check masks flags with a bare 1. There are also redundant casts and throwaway temporaries that add noise. I want this file cleaned up so its intent is obvious and lint stays quiet, with no change in behaviour: the same apps are listed, filtered and laid out as before.

Reading through this activity, several spots rely on literal values whose meaning has to be remembered or looked up. The search view's submit handler calls getSystemService("input_method"), the list adapter's constructor calls getSystemService("layout_inflater"), and isSystemApp tests pkgInfo.flags & 1. In the loading task, doInBackground builds its launcher intent from the strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER", and it passes a null Uri cast to Uri. All of these work today, but they do not read clearly and lint warns about them.

The fix is to use the framework's own names. Context.INPUT_METHOD_SERVICE and Context.LAYOUT_INFLATER_SERVICE hold those same service strings. ApplicationInfo.FLAG_SYSTEM is the bit that the literal 1 tests. Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER are the action and category values. Because each constant has the value of the literal it replaces, the query sent to queryIntentActivities and the system-app filter behave exactly as before. I could wrap these lookups in small helper methods, but that adds indirection for no gain. The constants already say what the code means.

Next, the casts. The (Uri) null in the Intent constructor can go. A bare null still resolves to the two-argument constructor that takes an action string and a Uri, because no other two-argument overload competes with it. Likewise the (ViewGroup) null passed to inflate can become plain null, since inflate(int, ViewGroup) is the only two-argument form taking a layout id. In showUsageAccessPrompt, width - (width / 10) * 2 is already an int when width is an int, so the (int) casts around it are redundant. The expression stays the same, and so does the order of its operations.

Then the temporaries. scaleHeight stores its result in a local height only to return it, so it can return (int) (width * aspectRatio) directly. loadApps creates a LoadAppsTask in a variable just to call executeOnExecutor on it, so that becomes a single expression on the same THREAD_POOL_EXECUTOR. Once the Uri cast is gone, nothing else in the file should use Uri, so that import can go too. I'll let the compiler confirm there is no other use. The file already uses Context for the adapter's constructor parameter, so Context.INPUT_METHOD_SERVICE needs no new import, and Intent and ApplicationInfo are already imported.

For edge cases, the null-argument overloads are the one place where behaviour could change without anyone noticing, so I'll check that each call still binds to the intended overload. Inflating with a null parent is the current behaviour and stays that way. Fixing how the row layout gets its LayoutParams is a separate matter. Integer arithmetic in the prompt sizing is unchanged, so no rounding differs.

This is a behaviour-preserving cleanup, so no new tests are strictly needed. If I add one, it should confirm that the loading task still returns the same launcher activities, with system apps classified exactly as before. It should also check that the prompt image gets the same width and scaled height for a given screen width. A build with lint enabled should show these warnings gone.